In several list activities, private helpers have misleading names. In the appointments screen, `initTitleBar` only builds the header/footer adapter wrapper and touches no title bar. Sibling screens reuse the same names for network fetches. Names should say what each helper does, so readers stop being misled.

In MineAppointmentActivity, `initTitleBar` creates `headerAndFooterWrapper` around `adapter` and adds the foot view. That is all it does. The call has to come before `LoadMoreWrapper` is built on that wrapper, and the comment in the setup code explains this ordering. The name suggests title-bar setup, which hides that ordering constraint. In the other list activities the same name fetches data, a page of items or a type list, and `initViews` or `initContentStub` builds the wrapper instead. So across the screens the names point in opposite directions.

I'll rename the wrapper-building helper to `initWrappers` here and in its siblings. The fetch methods get names after what they load, such as `loadFans` and `loadSystemMessages`. The call order stays exactly as it is, and so does the method body. I'll also update the ordering comment so it refers to the new name. The method is private, so any remaining callers are in this file, and a compile confirms none are missed. Behavior doesn't change. A quick check that the list still shows its footer and loads more is enough.